Every time the listing search view sets up its pager again, it registers one more page-change listener. The listeners pile up, so a single page change runs the handling logic several times. I want exactly one active listener no matter how often setup runs.

The setup method in ListingSearchCustomView sets the adapter and attaches indicatorDots. It then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, and nothing removes the earlier ones. If this method runs more than once on the same view, for example when the listing data is refreshed, the callbacks stack up. onPageSelected then fires once for each time setup has run, and the stacked listeners probably keep references to stale state as well.

I'll hold the listener in a field, pageChangeListener. On each setup I remove the old one if it is not null, then create and add the new one. I could instead call clearOnPageChangeListeners, but that could also drop listeners registered by other code, possibly including whatever indicatorDots.attachToPager installs. Removing only our own listener is the narrower fix. On the first call the field is null, so the removal is skipped. A test should call setup twice and check that one page selection triggers the handler exactly once.